The consignment suite has two gaps. Nothing checks that resetting the filter on the sale list and then confirming reloads "my list" exactly once, so a double reload or a skipped reload would go unnoticed. Nothing checks that a price of "0.00" is refused when listing a card, with the same prompt as an empty price and no listing request sent. Both flows need regression coverage so later changes cannot quietly break them.

The suite already has tests for job E1, which check the "show" parameter sent to api/consignment/my_list, and for job E2, which cover the normal listing request and an empty price. An empty price shows "请输入寄售价格" and never reaches pay/wallet_account/index. Two paths have no test: resetting and then confirming in the filter, and a price that is filled in but equals zero. That leaves room for a second reload or a zero-price listing. I expect the app code already behaves correctly, so I am only adding tests to this file.

For the filter test I open the sale list, tap tvPlatformScreen and settle. Then I count my_list requests as a baseline instead of asserting an absolute number, because the screen probably loads on start and its initial request count is not what this test is about. The filter is probably a popup attached to the window, so I look up tvResumeScreen and tvConfirm through the window's decorView rather than the activity's content view. The assertion is exactly one new request after confirm, which rules out both a missing reload and a duplicate one.

For the zero price I build the listing screen the same way as the empty-price test. I set isAuthentication to 1 and check cbXy so that neither authentication nor the agreement can explain a refusal. Then I enter "0.00" and expect the same toast. I call settle before asserting that no api/consignment/my_list/batchSale request exists, so that any request sent asynchronously would have time to arrive and be caught.